The camera's virtual background panel is meant to show the backgrounds in a grid: a "none" item first, then the add button when it is enabled, then one cell per asset, with the chosen background checked. The existing adapter for that grid cannot be used as an ordinary RecyclerView adapter, and several helpers it relies on are not what the project offers. The panel also has no way to mark a background as chosen and clear the previous mark. The adapter should plug into the panel's grid, build and bind its cells correctly, and let the panel move the check mark.

Today VirtualBackgroundAdapter extends AdapterHolder<BaseViewHolder> rather than RecyclerView.Adapter. Its onCreateViewHolder takes a RecyclerView as the parent, and removing an asset reports the change through this.observable. Image cells are loaded through ImageLoader.shared().load(...), which returns a Request: the code sets placeholderResId on it, reaches into request.builder for resize, and sets centerCrop = true as a property. Orientation is read from asset.portrait. On API 29 and later, video thumbnails come from a sourceFile.thumb2(size) extension. Sizing uses context.dpToPx and context.screenSize(). The video duration goes through DurationFormatter, and errors are logged with Log.Tag.Util.log. None of this lines up with a standard grid that the control view can own, and these helpers probably do not match what the rest of the project provides.

The panel, VirtualBackgroundControlView, now acts as the grid's listener and holds the adapter. So the adapter has to be a plain RecyclerView.Adapter<BaseViewHolder>, its constructor has to accept the listener type the panel implements, and onCreateViewHolder has to take a ViewGroup. The header binding's inflate still wants a RecyclerView, so I cast the parent there. The grid is always the parent, so the cast holds, but it would throw if the adapter were ever attached elsewhere. Removal calls notifyItemRangeRemoved directly.

For images I switch to Picasso. Its RequestCreator is fluent, with placeholder(), resize() and centerCrop(), so most of the existing structure survives: I keep a local named builder that is simply the request itself, so the resize and crop lines barely move. For videos on API 29 and later I call ThumbnailUtils.createVideoThumbnail(File, Size, null) directly. The older MINI_KIND path stays as it is, and the surrounding try/catch still turns any failure into a null bitmap. Widths come from UiHelpers2.dpToPx and displayMetrics.widthPixels. Logging and duration formatting move to Logger2 and DateTimeUtils.formatDuration.

Orientation becomes !asset.isLandscape in both the thumbnail size and the aspect-ratio branch. That is only correct if isLandscape is the exact inverse of the old portrait flag, which I should confirm on the asset class. A missing width or height still ends up as 0, so the size-based thumbnail can fail; the catch already covers that. The cell binding becomes VirtualBackgroundBinding and the footer binding becomes TextItemBinding. TextViewHolder's view is reached as text, and MatchItemViewHolder reads the header binding's cardView and buttonIcon. The ViewFinder lookups become explicit casts to nullable types, and the chain that reports the first missing id stays intact.

For selection I add a method that stores the new position and rebinds both the old and the new item. It skips the old one when nothing was selected (NO_POSITION). Picking the same position again just rebinds that item twice, which is harmless. The position is an adapter position, meaning a leading item or an asset's cell, so callers have to add getLeadingCount() to an asset's index. Removal already shifts selectedPosition down when an earlier item goes, clears it when the selected item goes, and rebinds the footer when the list becomes empty so it can show the empty-list text. Those paths need to keep working with the direct notify call.

Tests should pin down several things. Selecting a position when nothing is selected notifies only that item. Selecting a new position notifies both the old and the new. Removing an item before, at, and after the selection adjusts or clears selectedPosition correctly. The footer text switches to the empty-list string once no assets remain. getLeadingCount returns 2 with the add button and 1 without. Finally, itemWidth follows (screen width − 8 × margin) / 5.